In the contacts picker bottom sheet, each contact entry should show the contact's own name when the network provides a non-empty one, instead of only a generic label such as "contact by phone". Without a name, the type-based label should still appear. This lets users tell several contacts of the same type apart.

Today DisplayContactsPickerUseCase builds one BottomSheetMenuItem per contact. It picks an icon resource from the contact type, with null for unknown types. It takes a label from the earlier runCatching lookup, or falls back to a string chosen by type, and tints the icon black. The contact's name only goes in as contentDescription, so it probably never shows on screen and same-type entries look identical. The menu item's parameters are probably renamed to icon, label, color and overrideLabel, and overrideLabel seems to be the slot that replaces the visible text. That needs a look in BottomSheetMenuItem.

So I rename the arguments at this call site and pass the name through overrideLabel rather than as a description. The same name-or-null rule applies: an empty name becomes null, so the resource label is used. The click still calls onContactMethodClicked. Other callers of BottomSheetMenuItem probably need the same rename. A test should check that a named contact shows its name, that an empty or missing name falls back to the type label, and that each type keeps its icon.